The client test class has a small waiting helper that only one test, the one syncing dropped packs, appears to use. The extra indirection makes that test harder to read top to bottom. I want the wait for the "Restart" message to sit directly in that test, with the same behaviour and the same failure output.

Today `awaitSync` polls `OUT` up to 99 times, sleeping 99 ms between checks, until the output contains "Restart". It then asserts that the text is present and passes the full output as the failure message. As far as I can tell, `syncsDroppedPacks` is its only caller, so the helper just hides the wait from someone reading that test. I will move the loop and the `assertTrue` into the test right after the last `drop` call and delete the static method. The bounds, the sleep, and the diagnostic message all stay exactly as they are, so the timing and what a failure prints do not change.

Before deleting the helper I still need to search the test sources for any other use of `awaitSync`. If another test relies on it, compilation breaks and the helper has to stay. No new test is needed. The existing assertions on `mods/new.jar`, `mods/old.jar` and the absent jars still pin down the sync result once "Restart" shows up.